Every remote start from the live view creates a new timer, and each timer brings its own background thread. Repeated remote starts therefore keep piling up threads. Remote starts should reuse a single background thread for the delayed follow-up, and that thread should not keep the app process alive.

In the remote-start branch of LiveViewClickListener, after sending the request, the code builds a fresh java.util.Timer and schedules a DeviceTimerTask in mode 2 to run 15000 ms later. A Timer created with the no-argument constructor starts its own thread, and that thread is not a daemon. Nothing here ever cancels the timer, so probably every remote start leaves a thread behind. My fix is one static Timer, created as a daemon, that all listener instances share. The local variable then points at it, and the schedule call stays as it is. I keep the Timer type rather than moving to a ScheduledExecutorService so the change stays small and DeviceTimerTask stays untouched.

Sharing the timer has one catch. If any task throws, or if anyone calls cancel on the timer, the single thread dies and every later schedule call throws. So I need to check DeviceTimerTask and any code that reaches the task through the card to confirm nothing cancels the timer itself. Cancelling a single task is fine. The shared thread also runs tasks one after another, which is acceptable for a short follow-up. A test should trigger several remote starts, confirm only one timer thread exists, and confirm each task still fires after the delay.